When code sets the horizontal calendar to a date through setViewData, whoever listens to the view learns nothing about it. Only a tap on a day reaches the listener. Screens that show or load data for the current month and day therefore get out of step after a programmatic jump. The listener should also be told whenever the calendar moves to another date, including the year, the month (1 to 12) and the marked day.

At present setViewData parses the "yyyy-MM-dd" string and falls back to today if the string does not parse. It then sets the year and month text, notifies the adapter, and scrolls to selectedDay - 1. OnDaySelectedListener has only onDaySelected(String), which fires from a tap. A caller that moves the calendar has no callback, so anything that depends on the shown month stays stale. I could just call onDaySelected with a formatted string from setViewData, but that would make a programmatic move look like a user tap. It would also push listeners to parse the string back into numbers. A separate method, onCalendarChanged(isSingle, year, month, day), keeps the two events apart and hands over plain ints. The month is Calendar.MONTH + 1 so listeners receive 1 to 12. isSingle is passed as true because only one day is marked. The call sits after the scroll and is guarded against a null listener, since setViewData may run before a listener is set.

Adding an abstract method to the interface breaks every implementer, so each one probably needs the new method, even an empty one. A test should check that setViewData with a valid date reports that year, month and day once. It should check that an unparsable string reports today, and that nothing is thrown when no listener is set.